The chat API gateway has no way to work with calls. Call features cannot get call updates or look up a call by chat or call id. They also cannot start a ringing call, answer one or hang up. The call repository in the domain layer is an empty interface, so nothing above the data layer can drive or observe calls. The gateway should expose these call operations and a stream of call updates, so the repository and use cases can be built on top of it.

Today the facade wraps the chat API for init, logout and the chat-level listeners. Nothing covers MegaChatCall, and CallRepository has no members. I need the gateway to grow a small call surface. That surface is a Flow of call updates, getters by chat id and by call id, and startCallInChat, answerChatCall and hangChatCall. The facade implements each by delegating straight to chatApi, passing the request listener through. The repository then turns those listener callbacks into suspend functions, so the facade does not need to.

For updates I copy the pattern already used for chat listeners. I build a callbackFlow that registers a MegaChatCallListenerInterface and calls trySend on each onChatCallUpdate. awaitClose removes the listener. The flow is shared with shareIn on the application sharing scope with SharingStarted.WhileSubscribed(), so one SDK listener serves every collector and is detached when nobody listens. I could add a listener per caller, but that would duplicate SDK callbacks. Because the shared flow has no replay, a late subscriber only sees updates emitted after it subscribes. Since trySend drops rather than suspends when the buffer is full, bursts could in principle lose updates. I think the default buffer is enough.

The getters return nullable values because the SDK has no call for a chat without one. The gateway interface and the domain CallRepository need matching declarations, and the mapper graph used by the repository is wired separately. Tests should check three things. Collecting chatCallUpdates adds the listener once and removing all collectors removes it. Each update is emitted. Each method passes its arguments through unchanged, notRinging included.